The generated protobuf message classes, LogBatchRequest among them, rely on helper and reader/writer types that live in an unclear, unnamed package, not on the Wire runtime they already extend. They also give callers no way to get a builder pre-filled from an existing message, so editing a message means copying every field by hand. The classes should use Wire's own reader, writer and internal helpers. They should also support the standard newBuilder() round trip, so a message can be turned back into a builder holding its fields and unknown fields, changed, and rebuilt.

Right now LogBatchRequest extends Wire's Message and its Builder extends com.squareup.wire.Message.Builder. Its adapter, however, encodes through ProtoOutput and decodes through ProtoInput, and the list handling goes through MessageUtils, all imported from an unnamed package. The constructor calls immutableCopyOf to freeze logRequests. The Builder starts from newMutableList. Builder.logRequests() checks the elements for nulls and then keeps the list by reference. These helpers look like the Wire runtime types, so I'm switching to com.squareup.wire.ProtoReader, ProtoWriter and com.squareup.wire.internal.Internal. I'd rather do that than keep a parallel set of types that has to stay in step with the base classes. The same switch applies to the sibling messages: LogAddStationRequest, RecommendedStations, InboxMessageList and the others. Some of those use other names, such as MessageReader/MessageWriter/MessageHelpers, or call equal versus equals, so each file needs a careful look.

The other gap is newBuilder(). I'm overriding it to make a fresh Builder, set logRequests to Internal.copyOf of the message's list, and carry the unknown fields over with addUnknownFields(unknownFields()). The copy matters. The message's own list is immutable, and decode() and callers append to the builder's list, so handing over the frozen list would break later adds. A mutable copy also keeps the builder's edits away from the original message.

Edge cases: an empty batch is valid and should round-trip to an empty mutable list. Unknown fields must survive newBuilder().build(). Tests should check that msg.newBuilder().build() equals msg, including when unknown fields are present. They should check that adding to the builder's list leaves the original untouched. And they should check that encode and decode through the new writer and reader give byte-identical output for tag 1.